Several warehouse screens repeat the same "select items, confirm, submit" flow, each with its own copy. The abnormal-item sorting screen for force storage does this too. It builds its own empty-selection toast, its own "确认强制入库N件吗？" confirmation dialog, and its own Volley request with loading dialog, message toast and error handling. The copies drift and are tedious to maintain. I want this screen to use the same shared flow as the other batch screens. What the user sees must not change: the same toast when nothing is selected, the same confirmation text, and the list refreshing after a successful force save.

Today the tv_sure click handler in AddWrongOrderActivity gathers the ids of selected PtawayListEntity rows. If there are none, it shows "请选择运单". Otherwise it opens a TowCommomDialog titled "提示" with the text "确认强制入库" plus the count plus "件吗？". On confirm it calls forceSave with the ids joined by commas. forceSave shows a loading dialog and posts to IPAPI.FORCESAVE with the tag "forceSave". On success it toasts the server's message and, when code is "0", re-runs getSortingList with the trimmed text from et_number. On error it toasts VolleyErrorHelper's message. The same skeleton lives in the mail stock and local-city screens, which is the real problem: one behaviour written out in three or more places.

I'm adding a small abstract base, BatchActionActivity, on top of BaseActivity. It gets two helpers. confirmSelected(ids, emptyText, action) does the empty check, joins the ids and shows the dialog, then calls onConfirmSelected with the joined string. postAction(url, tag, params) owns the loading dialog, the JSON message toast, the code "0" check and the error toast, and calls onActionDone on success. I considered putting this in BaseActivity. That would push dialog and Volley concerns onto every activity, and the list screens already get their own PageListActivity base. A focused base for batch actions, with empty overridable hooks, keeps each screen down to a few lines. The hooks are plain protected methods rather than abstract ones, because not every subclass needs both. A screen may confirm but post in its own way.

In this screen the click handler still collects the ids, then delegates with "请选择运单" and "确认强制入库". onConfirmSelected forwards to forceSave. forceSave still builds the params from gatService().forceSave using the stored userId, then hands off to postAction. onActionDone refreshes the list from et_number. The loading text, the dialog title and the way the dialog text is built all move unchanged into the base, so the user-visible strings are the same. Joining now happens inside confirmSelected, so the ids list no longer needs to be final. The imports for Dialog, TowCommomDialog and BaseActivity can go. Other imports such as JSONObject, VolleyError, Toast and VolleyErrorHelper may still be used by getSortingList, so I'll check them rather than strip them blindly.

Edge cases: an empty selection must return early with no dialog and no request. Cancelling the dialog must dismiss it and send nothing. A response whose code is not "0" should toast the message and skip the refresh. Malformed JSON is swallowed after dismissing the loading dialog, as it is today. The refresh reads et_number when the response arrives, not when the user confirmed. That matches the current code.

A test should check several things. Nothing selected shows "请选择运单" and nothing is posted. Confirming with two rows posts to FORCESAVE with ptaway ids "a,b". A code "0" response triggers getSortingList with the current search text, and any other code does not. An error dismisses the loading dialog and shows a toast. The same checks on the mail screens would confirm the shared base behaves the same everywhere.